The dice history list no longer builds because the dice model exposes each die's face under a different property name, as do several sibling history adapters. Each history row should again show the matching gray dice image, or the unknown-dice image when no result exists.

In DiceHistoryAdapter, when `dice.dices` is non-null, the binding code reads `first`, `second` and `third`, asserts each is non-null, and passes its `face` to `getGrayDiceResId`. When `dices` is null, it falls back to the drawable named "drawable_xxxhdpi_pic_unknown_dice_game". The die element now carries its number as `value` rather than `face`. The other adapters move the same way: DiceAdapter reads `value` where it read `face`, DiceAdapter2 reads `value` where it read `type`, and count-like fields become `count`. So the fix here is just to read `.value` for all three dice.

I keep `dices` on this model, since I can't tell that it was renamed for this type. I also keep the `!!` assertions and the null-row fallback unchanged. I still need to check that `getGrayDiceResId` accepts the type of `value`. A test should bind a row with three dice and assert each gray image matches its value, and bind a row with null `dices` and assert the unknown image.